The employee validator fails on records with no work-residence value: it throws a NullPointerException instead of skipping that check. The worker-name rule also accepts names of any length, so out-of-range names slip through. Both rules should hold as intended.

When the work-residence value is checked today, `datosEmpleado.getResidenciaTrab().equals(...)` is called directly. If `getResidenciaTrab()` returns null, this throws before any critique is recorded. Turning the comparison around fixes that: `RESIDENCIA_TRAB_01.equals(...)` and `RESIDENCIA_TRAB_02.equals(...)` simply return false on null. A missing residence then falls through both branches with no residence-specific validation, which I think is the intended behaviour. An explicit null guard would also work, but reversing the comparison keeps the code short and consistent. Whether a missing value should itself raise a critique is probably handled elsewhere, and I still need to check that.

The name-length condition joins `>=2` and `<=100` with `||`. That is always true, so the pattern check runs for every name. It should be `&&`. Note that `getNombreTrab()` is still dereferenced here without a null check, so that path needs a look too. Tests should cover a null residence, names of length 1, 2, 100 and 101, and the matcher running only inside the length range.